The notes list view model no longer builds against the current note model and notes task. The grouping key for a note is now reached through a method call rather than a property. The preview-note counts for text and picture notes have different parameter names. The "get all notes" callback now receives a response map whose values may be null. I want the view model updated to match these APIs so the notes list still groups notes by related id and source, shows the right counts, and refreshes after a sync.

The view model currently reads `note.noteRelatedIdAndSource` as a property in several places. It uses it to fill the dictionary of preview notes after a reload, to bucket `allNotes` into `noteRelatedIdAndSourceToNotes`, and to look up and remove entries in `remainingNoteRelatedIdAndSourceToPreviewNote` while filtering. It builds `PreviewNote` with `textsCount` and `picturesCount`. It overrides `NotesTask.Callback.onSuccess` with a `Map<String, Any>` parameter. All three points now disagree with the model and task code. The key is probably a function `getNoteRelatedIdAndSource()` on `Note`. The `PreviewNote` constructor takes `textNoteCount` and `picNoteCount`. The callback passes `Map<String, Any?>`.

The fix is to follow those signatures rather than add a compatibility shim, such as an extension property on `Note` or a secondary `PreviewNote` constructor with the old names. A shim would leave two spellings of the same thing and hide the rename. This file is the only consumer I'm touching, and the call sites are few and mechanical. Everywhere I swap the property for `getNoteRelatedIdAndSource()`, the key type must stay `Pair<String, Note.Source>`. That keeps the `HashMap` declarations valid as they are.

For the callback, I only widen the parameter type to `Map<String, Any?>` so the override matches. The body calls `reloadDataAndAdapterItems()` and reports success to the fragment. Nothing there dereferences a response value directly, so nullable values need no new handling. If that body ever reads from `response`, it will have to cope with nulls. I'll check the rest of the method as I edit. The `onFailure` side of that callback probably needs a glance too, in case its signature moved with the same change.

Behaviour has to stay the same. Notes with the same key still collapse into one preview note built from a copy of the first note in the group. The text and picture counts still come from `count` over each group's `type`. In filtering, removing a key once it matches still stops a group from being added twice, and the first matching note still sets the group's position. Because `getNoteRelatedIdAndSource()` is called repeatedly, it must return an equal pair each time for the same note. If it allocates a new `Pair` per call that is fine, since `Pair` equality is structural. A key that is computed differently from the old property would still silently split or merge groups.

A test should pin the grouping. Given several text and picture notes that share a related id and source, plus one with a different source, the view model should produce two preview notes with correct `textNoteCount` and `picNoteCount`. Filtering with two notes from the same group should return that preview note once, ordered by the first match. A success callback with a map holding a null value should still trigger the reload.